Several fields and locals in the transport code have names that misdescribe what they hold. In the packet cipher stream, a ClientServerHello is called "algorithms", and the block-alignment remainder is called "seq", which suggests a sequence number. Readers are misled, and sequence numbers matter in this code. Rename them to match their contents, with no change in behaviour.

In PacketCipherStream.writePacket, the local "seq" holds message_len % outBlockSize. When it is non-zero, it pads message_len up to the next multiple of outBlockSize. That is a remainder, but the name suggests a packet sequence number, which SSH transport code also tracks, so it invites confusion. I'll call it "remainder". The field "algorithms" is typed ch.ethz.ssh2.transport.ClientServerHello, so "hello" describes it honestly. Nearby, TransportContext has a PrefGroupLengths field named "hostKeyVerifier", which becomes "groupLengths". TimeoutWorker's single-letter "l" and "b" become "logger" and "message".

These are pure renames. The arithmetic, the padding example in the comment and the 16-byte minimum all stay as they are. I still need to check every reference to the renamed public field "groupLengths" elsewhere in the project, since the compiler will catch missed ones. Existing packet framing tests should pass unchanged. A useful test asserts padded lengths for inputs already aligned and not aligned to outBlockSize.